When a MoPub rectangle banner fails to load, the banner view that failed is left alive and never cleaned up. Failed banners should release their resources as soon as the failure is reported, so that repeated load failures do not pile up native views and memory.

Right now onBannerFailed in RectangleWorker_6020 logs the adUnitId and error name, reports the error code (the enum ordinal, or 0 when MoPub passes none), and then signals a NO_AD AdfurikunMovieError. The MoPubView passed in is not kept anywhere after a failure, yet nothing calls destroy on it. So every failed load probably leaves a view holding its internal resources until garbage collection, if it is ever collected. The simplest fix is to call banner?.destroy() in the failure handler right after the log line, before reporting. The null-safe call covers MoPub passing a null banner.

I destroy the view here rather than in some later cleanup path because the failed view is not stored, so no later path can reach it. I still need to check that no field in this worker holds the same MoPubView. If one does, it would now point to a destroyed view and need clearing or a guard before any reuse. The logging reads banner?.adUnitId, so it must stay before the destroy call. A test should fire onBannerFailed with a mock MoPubView and check that destroy is called once and that the error callbacks still fire. It should also check that a null banner does not crash.